In "Shared with me", when a user opens one sharer's to-dos, goes back and opens a different sharer, the second list can show the first sharer's to-dos instead of, or mixed with, the new sharer's. Each sharer's row should open only that sharer's to-dos. For example, Carol's row should list her "Water the lobby plants" under "Lobby", and nothing of Alice's such as "Renew the cleaning contract". It matters because users see, and may act on, to-dos from the wrong person. Reopening the same sharer should still behave as it does today.

When a row in ShareWithMeTodoFragment is tapped, the click handler builds an intent for ToDoListActivity with the row's user id as "userID". It sets ToDosCache.selectedUserId to that id, marks the activity as performed and starts it. The other-user lists, ToDosCache.pendingToDosOther and ToDosCache.completedToDosOther, are never touched on that path. Whatever the last sharer's list put there is still there when the next sharer's list opens. I expect the list screen draws from those caches first, so Carol's screen opens with Alice's rows until a load replaces them. If the load merges into the cache instead of replacing it, the old rows may never go away.

The fix belongs at the point where the sharer changes, the row tap. There I can compare the tapped id with ToDosCache.selectedUserId before overwriting it. If they differ, I clear both other-user lists. If they match, I leave the caches alone, so reopening the same sharer still shows what was loaded before.

I could instead clear both lists on every tap, but then reopening the same sharer would always start empty. I could also move the check into ToDoListActivity. That fails because selectedUserId is already set to the new id before the activity starts, so the activity has nothing left to compare against. Doing it in the fragment, before the assignment, keeps the check simple.

One edge case worries me. selectedUserId may still hold an id from an earlier session, for instance from Alice before sign-out. Whether sign-out resets ToDosCache still needs a look. If it does not, a first tap whose id matches that leftover id would skip the clearing. Since user ids are distinct per person, this probably only matters if the same person signs back in. The first tap after launch, when nothing has been selected, should clear as intended because the ids differ.

I want to pin this down in SignOutTest, which already has Bob open Alice's shared section. After that flow reaches the details of "Renew the cleaning contract", the test should tap "Carol Chen" on Bob's own list. It should then follow to the new ToDoListActivity and wait until its text matches the "Lobby" header followed by "Water the lobby plants". It should also assert that "Renew the cleaning contract" is absent. For this to work, the stub server has to serve Carol as a second sharer of Bob's with that section and item, and I need to make sure the fixture includes her. The class comment should also mention Carol.

While editing the test, I will wrap each polled activity in AppDriver.tick inside the idleUntil lambdas. I believe tick advances the activity between polls, but I should check that against AppDriver before relying on it. Without some step like that, text that only appears after a background load finishes might never be seen, and the waits could time out even when the app is right.